The checkout navigation callback still refers to types that have since moved or been renamed. These are the activity-result import, the date-selection value delivered for kinds 13 and 17, the search-query event for kind 21, and the closed/failed check on the copy-return path. Because of this the file no longer lines up with the surrounding code and will not compile. Please bring it back in line with the current types. The dispatch behaviour for each kind must stay as it is, so that date picks, search typing and copy results keep reaching their callbacks.

IntentCallback is a Function1 that switches on an integer kind and casts the incoming object before forwarding it. Kinds 13 and 17 cast to DateSelection. Kind 13 wraps the value in OnDateSelect, and kind 17 passes it straight through. Kind 21 wraps a String in OnSearchQueryChange. The copy path returns the copy unless it is a ClosedChannel, and in that case it returns none. It also imports ActivityResult from app.activity. Those referenced types have changed in the rest of the codebase, so this file points at names that probably no longer exist.

I'm keeping every branch exactly as it is and only swapping what it references. ActivityResult now comes from activity.result. The date value becomes k_2 from ub, a name whose meaning is unclear, but it is what OnDateSelect probably accepts now. OnSearchQueryChange becomes OnSearchQueryType. The failure check becomes kotlin's Result.Failure. I'm not adding adapters or keeping the old types alongside the new ones, because that would leave two parallel shapes in use. The casts in kinds 13 and 17 must both change together. Otherwise the pass-through in 17 would throw ClassCastException at runtime even if 13 compiles.

I still need to confirm that OnDateSelect's constructor takes k_2 and that Result.Failure is the wrapper producers now emit for a rejected copy. The unused channel imports can go. A test should check three things: kind 13 produces an OnDateSelect carrying the same k_2, kind 17 forwards the raw k_2, and kind 21 produces OnSearchQueryType with the text. It should also check that a Result.Failure copy yields none while any other copy is returned as-is.